Our end-to-end job tests press buttons by calling performClick() on whatever view findViewById hands back. That succeeds even when the view is hidden, disabled, not clickable or detached from the screen, so a test can "tap" something no user could ever reach and still pass. We want every simulated tap in these tests, across the money, member card, gifts and events, web pages and push, and settings suites, to behave like a real user's press. Tapping a view the user could not press should fail the test loudly at that step.

Every job test drives the app the same way. It finds a view, often through several hops like me.getView().findViewById(...), driver.follow().findViewById(...), or a popup's content view, and calls performClick() on it. It then runs driver.follow() or driver.settle() and checks where the app went. performClick() only dispatches to the listener. It never asks whether the view is shown, enabled or inside a window. If a layout change hides mItemRecharge or disables mTvConfirm, these tests keep passing while the real screen is broken. That gap is what I want to close.

I want one shared entry point for taps on StartDriver, next to the helpers the tests already use (shownDialogs, screenTexts, viewTexts, storeUser). That way the rule for "a user could press this" lives in one place. My plan is for StartDriver.tap(view) to fail with a clear message when the view is null or cannot be pressed. Otherwise it clicks exactly as before, and the test goes on to driver.follow() or driver.settle() unchanged. I could have added the checks inline in each test or in a local helper per test class. Several classes already share StartDriver, though, and a per-class helper would drift. Wrapping findViewById itself would not cover the views that come from elsewhere: AlertDialog.getButton, a PopupWindow's content view, or a ViewPager child picked by its left edge.

The swap has to be complete. In this file that means openMe's rb_me, the tiaobi item, card_tb, recharge, cash, the confirm buttons, the dialog's positive button and the shopping mall item. The same swap is needed in MemberCardJobTest, GiftsAndEventsJobsTest, WebPagesAndPushJobsTest and SettingsJobTest, and probably in other suites that use the same pattern. I will leave clickRow and clickCell alone, because they go through list and grid item clicks rather than a view's own listener. clickDialogButton still needs a look to see whether it should route through tap too.

A few cases need care. The dialog button comes from a cast of the last shown dialog, and I tap it before idling the main looper, so the check must not depend on pending layout. Popup content views live in their own window, so "attached" has to mean attached to any window, not only the activity's. The banner in the web pages test is a ViewPager child chosen by scroll position. It should pass as long as the page is really showing. In the lottery flow the second draw relies on the app's own five-second wall-clock guard, not on the view being disabled. tap must not add a delay or a retry that hides that timing. The refused cash-out amounts call the confirm button repeatedly in a loop, and that button must stay enabled between presses.

I also need to check that no test currently presses a view that is hidden or disabled on purpose to prove a negative. Such a test would now fail for the wrong reason. The member card test already asserts activate.isEnabled() before pressing. That fits the new rule, and the assertion can stay as documentation.

For tests of the helper itself, I want to pin down four cases. A visible, enabled, attached view gets its listener called exactly once. A view set to GONE or INVISIBLE makes tap fail and leaves the listener uncalled. A disabled view fails the same way. A null view fails with a message naming the problem instead of a bare NullPointerException. Then the existing job tests should run green with the swap in place, which shows the flows they cover are really reachable by a user.